The photo-picker helpers have awkward names and call styles. Kotlin callers pass the activity explicitly as a first argument, and the camera helper carries a stray "2" suffix. I want the utilities renamed and made idiomatic for Kotlin so that screens like the contact dialogue read cleanly. Existing Java callers must keep working, and picker behaviour must not change.

Right now ContactDialogueActivity's openPicker calls selectPhoto(this, 21, 2, 60) for the album and openCamera2(this, 22, 60) for the camera. The activity is passed by hand even though the call sits inside the activity. The quick-text dialog is wired through a setOnAddQuickTextListener method instead of a property. I'm turning the picker helpers into extension functions on the activity and renaming openCamera2 to openCamera. Request codes 21 and 22, the count 2 and the 60 argument stay exactly as they are, so onActivityResult still matches. The dialog listener becomes an assignable onAddQuickTextListener function property, and its handler lambda stays the same.

This touches more than this file. PackageDetailActivity and GoodsDetailActivity switch to the same receiver-style helpers. The Java activities switch from PhotoPickerKt.openCamera2 to PhotoPickerKt.openCamera, still passing the activity as the first argument, which is how a Kotlin extension looks from Java, so no Java wrapper is needed. The dialog class has to expose the property. Tests should check that album and camera still launch with codes 21 and 22, and that an empty quick text still shows "添加失败".